Consumers of the sportsbook library cannot build a bet-history search request on their own, because the request class and its bet status enum are only visible inside the library module. Apps need to use both directly to search a user's bet history.

At the moment SearchBetHistoryRequest is marked internal, and so is its nested UserBetHistoryStatus enum, which pairs WON, LOST and CASHEDOUT with fixed integer values. Code outside the module cannot refer to either one. The request is built from a BetHistorySearchQuery that comes from an internal.models package, and that query type probably has to be opened up as well, or the public constructor will not compile. I still need to check how that model is declared. The simplest fix is to drop the internal modifier from both the class and the enum. Adding a public factory or wrapper around them would only duplicate the same API surface without giving anything back.

Once this is public, the enum's integer values become part of a contract that callers depend on. The doc comment already says the values stay fixed when entries are reordered. The body is still filled once in init, so changing the query after the request is built still has no effect on it. A test should build the request from outside the module and assert that each status maps to its value: WON to 0, LOST to 1 and CASHEDOUT to 2.